The validation errors on the sign-in and sign-up screens are shown through a long, hard-to-read call to ViewUtils.showMessage. That call passes duration 0, a false flag, two nulls and a trailing 58 whose meaning is unclear. These messages should be short error notices with no action button, written in the same concise way now used elsewhere in the app. The cases are "fill all fields", empty required fields, and mismatched repeated password. With one consistent form, the messages behave alike across screens, and later changes to how messages are displayed are less likely to break these calls.

In AuthActionListener, each validation failure calls ViewUtils.showMessage with the activity, a string resource, duration 0, MessageType.ERROR, false, null, null and 58. This covers the login branch, the empty-field branches in both auth modes, the SMS phone-number check, and the repeated-password mismatch. The false and the two nulls look like "no action label, no action callback". The trailing 58 has no meaning at the call site. The same pattern appears in MovieLinkOpener and PlanListObserver. UpdateDialogListener calls showToast, and MovieDetailClickListener calls showSnackbar, for what is really the same kind of notice. I want one entry point, showMessage, used in a short form for plain errors and in a full form only where an action is needed.

So every error call here becomes showMessage with the activity, the text, -1 and MessageType.ERROR. I am changing the duration from 0 to -1 on purpose. Plain validation errors should probably get the shorter display. The subscription prompt in MovieDetailClickListener keeps 0 because it carries a button the user needs time to press. I am not moving the no-action defaults into each caller. That would keep the opaque argument list alive and scatter it across files. This depends on ViewUtils having a four-argument showMessage overload that supplies those defaults, and that still needs a look when I touch ViewUtils.

I leave the branch logic alone. That includes the getSmsOpt check, so the phone number is required only when SMS verification is on, and the order in which the empty-field error is reported before the password mismatch. Only the message calls change. The other callers have to move at the same time, or any remaining old-style calls will stop compiling once the signature settles. A test should drive each auth-mode branch with missing fields, a missing phone number under SMS, and mismatched passwords. It should check that an ERROR message with duration -1 and no action appears, with the expected string resource each time.